The rotation test in ShareInformationTest lists the same six views twice: once to check that they hide in landscape and once to check that they come back in portrait. The two copies can drift apart if a view is added or renamed in only one of them. The check should be stated once, so both orientations always assert against the same set of views around the chart.

Today the rotation test turns the phone activity to landscape. It loops over headerFrameLayout, spinnersLinearLayout, bottomfirstrowLinearLayout and bottomsecondrowLinearLayout through view(), then checks menuPanel and headerRelativeLayout on the activity, all for GONE. It also checks that lineChart is VISIBLE. Then it turns back to portrait and repeats that view list for VISIBLE. The only difference between the two blocks is the expected constant, so I am pulling them into one private helper that takes the expected visibility. A short comment on it will explain that this is everything around the chart: the screen's header, spinners and bottom rows, plus the activity's menu panel and header.

The lineChart assertion stays in the landscape branch only, because the chart is meant to stay visible in both orientations and that check is not part of the chrome set. I keep the split between view(id) for the screen's views and activity.findViewById for menuPanel and headerRelativeLayout, since those two probably belong to the activity and not the shown screen. The test's behaviour doesn't change: the same six views and the same expected values in each orientation. This fits the wider cleanup where the looper idle() helper moves into AppTestBase, and that leaves stale Looper and idle imports in other tests to remove.